The live-room view models no longer build their result objects the way the shared response types now expect: the create and save flows in CreateLiveModel still fill Resp through its old named argument for the payload. Those call sites need to use the response type's current field names so the module compiles again and observers keep receiving the same room data as before.

In CreateLiveModel, all four success paths (update and save, each through either the LiveBase data behavior or the HttpCallBack repository call) post Resp(data = "$data") to createLiveData. Resp's payload parameter is now named content, and in the companion view model its success flag is now success rather than isSuccess. Token's message is now msg. So these named arguments no longer match. I could add a secondary constructor or a deprecated alias on Resp to keep the old name working. But other view models are moving to the new names too, so I'll rename at each call site and keep one vocabulary. Observers that read the payload probably read it by property name and likely need the same rename. I still need to check those.

Behaviour should stay exactly as it is. The string template still turns a null payload into the literal text "null", and I'm deliberately leaving that in place and not fixing it in a rename. The onFail branches aren't part of this; I'll leave them as they are. I should grep for any remaining `data =` or `isSuccess =` usages of Resp across the project. A test should check that a successful update or save posts a Resp whose content equals the callback string. It should also pin the null-becomes-"null" conversion so a later cleanup doesn't change it by accident.